In the player center screen's scroll handler, the toolbar fade-in computes its background opacity into a variable named just `i`. This reads like a loop counter and hides what the value means. It should be renamed so the alpha calculation is clear to anyone maintaining the scroll-fade behaviour, with no change in behaviour.

When the scroll position is above 0 and below scrollHeight, the handler computes position divided by (scrollHeight - 0) as a float, multiplies by 255, and casts the result to an int. It passes that value as the alpha to Color.argb with white channels, sets it as the toolbar background, and keeps the white back icon. The only problem is the local name `i`. It looks like a loop index, so a reader has to trace it into Color.argb to see that it is the opacity.

I'm renaming it to `alpha` in both places it is used, and leaving the arithmetic exactly as it is. That includes the odd `- 0` and the cast. Folding those in would be a separate cleanup and would blur a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed, because behaviour is identical and a passing build would confirm the rename.